Several guidance thresholds are written as bare numbers scattered through the code: the 200 m "then turn" window, the 8 m margin for treating a maneuver as already passed, the 60 m off-line limit used when finding covered runs, and the 30 m gap for merging runs. Named tuning values for these already exist, so the bare numbers can drift from them when someone retunes. Every use should follow those shared values so one edit changes behaviour consistently. Guidance output should stay exactly as it is today.

Right now `soonAfter` defaults `withinMeters` to a literal 200.0. `turnsAhead` skips any announced maneuver with `alongMeters <= along + 8.0`. `coveredRuns` repeats 60.0 three times: for both `cdist` endpoints and for the projected midpoint's `crossMeters`. It also merges a run when `a0 <= last.second + 30.0`. The file probably already declares named constants for these values, apparently on `Guidance` itself, since `turnsAhead` as an extension has to write `Guidance.PASSED_M`. Because the literals are spelled out again, retuning a constant would leave these call sites behind without any warning.

The fix is to replace each literal with its constant. `THEN_M` goes in the default of `soonAfter`, where it resolves without qualification inside the class. `Guidance.PASSED_M` goes in `turnsAhead`. `OFF_LINE_M` replaces all three 60 m checks, and `JOIN_M` the merge gap. I am not adding new parameters or config plumbing. The point is one source of truth, not runtime tunability. I still need to confirm that `OFF_LINE_M` and `JOIN_M` resolve from the private top-level `coveredRuns` without qualification, because they may sit in a companion object or be imported. I also need to check that each constant actually holds 200, 8, 60 and 30. If any differs, this stops being a pure refactor and behaviour shifts. The "Runs closer than 30 m merge" comment is only accurate while `JOIN_M` stays 30.

The comparisons must keep their exact form: `<=` for `soonAfter` and the passed check and the join, `>` for the off-line rejections. The separate +1 m guard in `soonAfter` stays a literal. Tests should pin the boundaries. A follow-up exactly `THEN_M` ahead is returned and one slightly farther is not. A maneuver exactly `PASSED_M` ahead is skipped. A run gap of exactly `JOIN_M` merges and a larger gap does not. A segment with either `cdist` endpoint above `OFF_LINE_M` is excluded.